The app-wide preferences class is named ProfileApp, which doesn't say what it holds and doesn't match how the prefs classes are meant to be named. Rename it to AppPreferences across the codebase, including the injected field in the record settings activity. The goal is callers that read clearly, with no change in behaviour.

LbRecordSettingActivity has a ProfileApp injected by Hilt into the profileApp field, next to TextSizePrefs and a directly built AudioRecorderPrefs. ProfileApp is the shared preferences holder, and many places reach it through getInstance(): CertDownloader stores the PEM content, UserEvaluateDialog bumps numberOfStarts, and the Wi-Fi check, the OCR toggle and the welcome migration all read it. The name says nothing about what the class stores, so I am renaming the class to AppPreferences. UserInfoCache takes over from ProfileUserInfo at the same time.

In this activity only the import and the type of the injected field change. I am keeping the field name profileApp so that every use in the activity's body stays as it is. Renaming the field can come later, separately. Hilt has to resolve the renamed type, so I still need to check the binding or @Inject constructor for AppPreferences. Comments that name ProfileApp get updated too. The compiler checks the rename, so a build is the main test. A smoke test that opens this settings screen would confirm the injection still works.